The stop event list's details row still wires its tap through the old indexed click listener from the `listeners` package. Other screens now route view taps through the shared click listener in `adapters`. This screen should use it too, so tap handling lives in one place and the old class can eventually go.

In `StopEventAdapter`'s bind logic for stop-event rows, `binding.detailsLayout` currently gets an `IndexedClickListener(22, adapter, stopEvent)`. Across the project, click handling is being moved onto `adapters.ViewClickListener`. For example, the location field controller already builds `ViewClickListener(this, 4)` for its toggle icon. I want this adapter on the same mechanism. That way the listener package can shrink and there is one dispatch point keyed by an integer id. The least risky route is to swap the import and construct `ViewClickListener` with the same three arguments, keeping id 22, the adapter and the stop event. I will not rewrite the dispatch inline as a lambda here.

I still need to check that `ViewClickListener` has a constructor taking (Int, adapter, stop event). I also need to check that its case 22 does what `IndexedClickListener` did for this row, probably opening stop details through navigation. Other callers of `IndexedClickListener` need a look too. A test should tap `detailsLayout` and assert the same navigation and payload as before.